The fury HUD icon that sits above the hotbar always draws, and players cannot hide it. It should become a client-side option that is on by default. Its value should live in the same features JSON as the other toggles, so a player's choice survives restarts and older configs keep showing the icon.

ZenkaiFeatureOptions keeps each client toggle as a static boolean. Each getter calls load() before returning the value. load() reads keys such as reacoesGolpe, tremorImpacto and miraTerceira from zenkaiextra-features.json, and only when json.has(...) is true, so a missing key keeps the field's default. save() writes every field back and overwrites the file. The fury HUD has no entry in this scheme, so I add a fury field that defaults to true, plus a fury() getter that calls load() first like the others. I also read and write a "fury" key using the same has-guard. Defaulting to true means existing files without the key leave the icon visible. That matters because the load path only logs a warning and falls back to defaults on a parse failure.

The HUD renderer still has to call ZenkaiFeatureOptions.fury() before drawing, and that code needs a look. A setter in the style of setSuperDash (load, return early if the value is unchanged, assign, save) is probably needed for whatever options screen exposes this. A test should pin that the default is true with no key present, that a file with "fury": false loads as false, and that save writes the value back.